When a plugin APK is inspected, the signatures reported in its package info come straight from the META-INF/CERT.RSA entry, with no check that the certificate actually matches the signed contents of the archive. An archive whose files no longer match that signature still reports a signer. Reported signatures should only be the certificates that hold up when the archive's entries are checked against its signed manifest. An archive that fails that check should report none.

Today getApkPackageInfo walks the zip entries. At the first META-INF/CERT.RSA it opens the entry, parses one X.509 certificate with a CertificateFactory and wraps its encoded bytes in a single Signature. Nothing ties that certificate to the rest of the archive, so gotSigs reflects whatever bytes sit in that entry. Later, info.signatures is overwritten with gotSigs. The package manager is not asked for signatures in the flags, so the old comment about "replacing" what it parsed is misleading and should say that.

The helper PluginUtils in the agileplugin helper package already has getApkSignatures(apkFile), which the catch block probably falls back to. As I understand it, it reads the certificates through a verifying jar reader, so an archive whose entries fail the manifest check yields no certificates. I'll call it in place of the hand-rolled parse rather than adding verification logic here. That keeps one code path for getting certificates, and I can drop the CertificateFactory and X509Certificate imports. I still want to confirm that the helper returns null, not an empty array or an exception, on a failed check, because that decides what callers see in info.signatures.

I keep the CERT.RSA gate, so an APK without that entry still ends with null signatures. If the helper throws, the existing catch and fallback still apply. I'll update the method doc and the comment near the flags. Tests should cover three cases. A properly signed APK reports its signer's certificate. An APK with a modified entry after signing reports null. An APK with no CERT.RSA reports null.